Several Robolectric test classes, including the cart, product view, review list and auto-search tests, each carry their own copy of a small "poll until a condition holds" helper. The copies have drifted apart: their sleep intervals differ, one idles the main looper once more at the end and has a failure message, and one test class borrows another class's helper. I want every one of these tests to wait the same way through one shared helper, so a timing or idling fix applies everywhere and each test class no longer keeps its own copy.

In the cart list test, waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and then it calls assertTrue on the condition. The auto-search test has the same private helper with the same 20 ms sleep. The product view test's version is package-visible, sleeps 10 ms, idles the looper once more after the loop, and fails with "the screen got its data". The review lists test has no helper of its own and calls ProductViewTest.waitFor. So there are three bodies for one idea, with different total wait budgets and slightly different idling. That coupling between test classes is the kind of thing that breaks quietly when one copy changes.

I am not adding a new test utility class. I'll route every call through the await helper on CustomerSession and import it statically, so the call sites change only in name. The lambdas stay as they are: the total text on the checkout, the action bar title, the toast texts, peekNextStartedActivity, the cart being empty, the empty layout being visible, the adapter counts, and form::isFinishing as a method reference. I still need to check that await takes a BooleanSupplier-compatible parameter and is declared to throw InterruptedException or nothing broader, because rows and the other callers only declare InterruptedException.

The behaviour I need from await is what the strictest copy gives. It must pump the main looper while it polls, because most of these conditions only become true after posted LiveData or UI work runs. It must fail the test with an assertion when the condition never holds, not return quietly. The product view copy's final idle matters too. Its callers read adapters and item counts right after the wait, so if await does not idle once after success, those follow-on reads could see stale state. I'll check that before removing that copy. The wait budget is the other difference. The 20 ms copies allow about ten seconds and the 10 ms copy about five, so as long as the shared one allows at least the longer, no caller loses time.

For the cart list test, removing the helper means dropping the BooleanSupplier and assertTrue imports, since nothing else there uses assertTrue. Looper and shadowOf stay, because rows still idles the looper and the tests still use shadowOf for started activities. In the auto-search and product view tests, assertTrue is still used elsewhere, so only the BooleanSupplier import goes. The review lists test just gains the static import and stops reaching into ProductViewTest for waiting, though it still uses ProductViewTest.open, binding and nextStarted.

One edge case is the invalid token check in the cart test. It waits on a toast and then asserts that no activity started, so the helper must not consume started intents. Polling the condition and idling the looper should not do that. The wishlist case checks list.getAdapter() for null before getItemCount, and those guards stay inside the lambdas.

This is a refactor of test code, so the existing tests are the check. Every cart, checkout, wishlist, discount code, search, product view and review test should pass unchanged, and a condition that never becomes true should still fail with an assertion error, not hang or pass.